Several Robolectric test classes (the blog, forum, photo, works and weibo publishing tests) each build a LoginInfo by hand and push it into ApplicationEx to act as a logged-in account. That copied setup should live in one shared place. Then every test logs in the same way, and a change to how Login stores the user only has to be made once.

Right now BlogEditorTest.setUp creates a LoginInfo, sets the uid and username from the Accounts.Account it just added, and calls ApplicationEx.getInstance().getUserInfo().setLoginInfo. ForumEditorsTest, PublishPhotoTest, WorksTest and PublishWeiboTest repeat the same four or five lines. Some of them take the username from the local name string and not from the account. I'm moving this into a TestServer helper that takes an Account, sets uid and username from it, installs the LoginInfo, and returns it. Callers like WorksTest and PublishWeiboTest can then read getUid() from the result, and ForumEditorsTest.login can return it directly. I'm putting it on TestServer because every one of these tests already calls TestServer.start, and TestServer already touches ApplicationEx.

In this file the call becomes TestServer.logIn(user), and the ApplicationEx and LoginInfo imports go away because nothing else here uses them. I have to check each of the other files before dropping imports. PublishPhotoTest and WorksTest still set a PersonHeader through ApplicationEx. ForumEditorsTest still returns LoginInfo. The tests themselves should show the same logged-in uid as before.